The zero-score switch listener on the marking screen calls a rebuild method under a name that no longer matches the activity's method. Toggling the switch should again rebuild the current subitem's score choices when mark data is loaded, and the build should compile.

Each switch handler updates the zero-option state. If `markData` is non-null, it then calls `initZeroButton` on the activity with `markData` and `currentSubitemIndex`. Otherwise it shows the "没有评卷任务" toast. The activity's method that rebuilds the subitem score choices now goes by `setupSubitemChoices`. `BigButtonSwitchListener` and `ScoreChangeListenerImpl` are also being moved to that name, so `initZeroButton` probably no longer resolves here. I'll point both handlers at `setupSubitemChoices` with the same two arguments. I could keep an `initZeroButton` alias on the activity instead, but that leaves two names for one routine, and the other listeners are already dropping the old name.

The null-`markData` path stays exactly as it is: the toast, and no rebuild. Unlike the big-button listener, this one does not touch the bottom button layout, so nothing else here needs to change. I should still check the rest of the project for any remaining `initZeroButton` callers.

A test should toggle the switch both ways and cover two cases:
- With mark data loaded, the choice grid rebuilds for the current subitem, and turning the switch off leaves `useZeroOption` false.
- With no mark data, only the toast appears.